The app host behaves unlike a device in several ways. Back goes to the topmost window even when it is an overlay that takes no keys, such as the glossary's letter overlay, so Back fails to leave the glossary. Lookups can land on windows a finger could not touch. A tap on a pressed view with an animation can turn into a long press, so tapping a grid icon starts edit mode. An uncaught exception on an app thread vanishes silently. Asking for the Nth child of a plain view fails with an unclear error. Each should behave as a device would.

Today `front()` just returns the last of `roots()`, and both `back` and `find` use it. On a device, keys go to the focused window and a finger goes to the top window that accepts touches. Windows marked `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCHABLE` are skipped. The glossary's letter overlay is probably one of these. It sits on top, so `back` sends the event to it instead of to the activity, and the glossary stays open. My plan is to give `front` the flag that matters. It walks the roots from the top down and returns the first one whose `WindowManager.LayoutParams.flags` lacks that flag. If every window above has it, it falls back to `roots.get(0)`. I expect that is the activity's window, though `roots()` ordering is worth confirming. `back` passes `FLAG_NOT_FOCUSABLE`, and `find` passes `FLAG_NOT_TOUCHABLE`. The existing comparison against `top().getWindow().getDecorView()` still decides whether `onBackPressed` is called.

A single function with a flag parameter seems better than two near-copies, because the rule is the same and only the input kind differs. The loop stops before index 0, so the bottom window is the fallback even if it carries the flag. That matches a device, where the activity gets the input anyway.

The tap problem is subtler. Between `ACTION_DOWN` and `ACTION_UP` the code calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)`. When a pressed view runs an animation, the frames idled in that window carry the clock much further than 50 ms, past the long-press timeout. So a tap turns into a long press. In `DeleteGuidelineTest` that means a grid tap restarts edit mode instead of ending it. Holding the finger only needs the clock to move, so I use `ShadowSystemClock.advanceBy(50, MILLISECONDS)` and run nothing. The double-tap idle after the up event stays as it is. The test has to run under `GraphicsMode.NATIVE` for those frames to matter. So I annotate it and add two taps on `dynamic_grid:0`. The first should end edit mode. The second should open the remaining folder, and the test checks that `gridGLFolder` is found.

Silent thread deaths are a separate need. Under exec:java the host runs inside a thread group that swallows uncaught exceptions from threads the app starts. I run the JUnit request in a "host" thread within a new `ThreadGroup`. That group's `uncaughtException` prints the thread name, the exception and up to five frames, much as a device log would. Threads the app creates inherit that group. `main` joins the host thread, reads the result from a one-element array, and then reports failures and exits as before. `main` now has to declare `InterruptedException`.

In `find`, the `name:N` form casts any non-list parent to `ViewGroup`, so a leaf view causes a `ClassCastException`. An index out of range returns null, which then fails somewhere far away. I now take the child only when the parent is a `ViewGroup`, and keep the scroll-into-view path for `AbsListView`. When nothing is found, I throw `IllegalArgumentException("no item N in X")`, which matches the style of "no view". The class Javadoc and `find`'s doc should say "the window in front that a finger can touch".

For tests, `GlossaryTest` should tap a letter, press `back`, and then find `GridViewInfoView`. That pins the focusable-window rule. `DeleteGuidelineTest` pins the tap-versus-long-press timing under native graphics. The thread-group logging is hard to assert in a unit test. I'd check it by hand from the start command.